The voice-record panel's background task no longer matches the components it drives. The record panel, the mic level controller, the main activity and its view model now use different member names. The task still calls the old ones, so it does not build. When it does build, the hold-to-record start and the live level and playback ticks must behave exactly as before. Please bring the task in line with the current APIs without changing any behaviour. It also needs a way to show millisecond durations as m:ss clock text.

The runnable has two branches. The tick branch does three things. It normalizes the amplitude against 32 767 and appends it to the panel's amplitudes. It feeds the square root of that value to the mic controller, so 0.25 shows as 0.5. It swings the pulse dot's alpha between 0.4 and 1.0. When there is no amplitude it sets the level to zero, inactive. It also moves the playback progress, but only when the segment is stopped and the player is prepared. The hold branch starts recording. It returns early unless the hold flag is set, then clears that flag so any later run is a no-op. It aborts if any of these hold: the route points at another chat than owner.inputLayoutId, the state is busy, or the account is missing or pending. Without RECORD_AUDIO it launches the permission request and waits for another hold. Otherwise it prepares recording, resets the state flags, shows the mic control, posts tickRunnable and asks the parent not to intercept the touch.

None of that logic is wrong. The problem is only that the names moved. The activity now exposes viewModel with state directly, with no getViewModel().store. The route identifies its chat by id. The permission request goes through the shared permissionLauncher, which other screens such as the knowledge editor already use for READ_MEDIA_IMAGES. On the panel, the hold flag is now isActive, and the flag cleared at start is isLocked. The preparing call is startRecording and the prepared check is playerPrepared. The controller takes setRecordingLevel and show. I will map each old call onto its counterpart rather than add compatibility shims on the other classes. Shims would keep two names alive for the same state, and the rest of the codebase has already moved.

Order matters in the hold branch. The active flag must be cleared before the route, busy and account checks and before the permission check. That way every early return still consumes the hold, and a stray second run does nothing. I keep the sqrt mapping, the alpha formula and the clamped-to-at-least-1 duration untouched. I also add a small private Long extension that turns milliseconds into m:ss by delegating to AppViewUtils.formatClock. It is probably meant for the elapsed and playback time labels. I still need to check that formatClock accepts a Long and produces that format. I also need to confirm that isLocked really is the flag the panel expects reset at the start of a recording.

Tests should pin down the hold branch. A run with permission missing launches the permission request and leaves isRecording false. A mismatched route id, a busy state, or a pending or missing account aborts the run and still clears the active flag. A second run after the first is a no-op. For the tick branch, an amplitude of a quarter of full scale should reach the controller as 0.5 with the active flag true. Playback progress should update only while the player is prepared.